When a page in the in-app web view links to a tel:, mailto: or other non-http scheme, and the device has no app that can handle it (no dialer, no mail client), the app crashes. Tapping such links should fail gracefully instead of taking the whole app down.

Right now shouldOverrideUrlLoading in ContentWebViewClient builds an ACTION_DIAL intent for tel:, an ACTION_VIEW intent for mailto:, and an ACTION_VIEW intent for any other URL not starting with "http". Each of these goes straight into fragment.startActivity. If nothing on the device resolves the intent, for example a tablet without a dialer, no mail app, or an unknown custom scheme, startActivity throws ActivityNotFoundException and the app crashes.

I'll route all three branches through one shared helper on IntentHelper, startActivitySafely, which takes the activity, the intent, and an optional argument that I pass as null here. I prefer that to wrapping each call site in its own try/catch, because then other screens can reuse the helper. IntentHelper already handles openUrl, so it is the natural home. The helper itself is probably new and still has to be written: it should catch ActivityNotFoundException and possibly give the user some feedback. The http branch keeps calling fragment.loadUrl unchanged. A test should check that a tel: or mailto: URL with no handler installed does not throw.